The user repository and its sibling repositories identify the signed-in user through an accessor whose name does not say what it returns, and the Facebook calls on logout go through opaque short method names. After a successful login the user record is not loaded, and the device country sent with profile updates is read through a helper that is hard to trace. I want every repository to use one clearly named way to get the current user's id, logout to really sign the user out of Facebook, and login to fetch the user it just authenticated.

Today this class gets the user id from getUserId2() in uploadProfilePhoto, initCurrentUser, refreshUser and its own public getUserId(). The basemap repository does the same, while the order and contract repositories call getUserId() instead. Two names for one idea, one of them numbered, invite drift. I plan to route all of them through getCurrentUserId() on the base repository. I still need to check that it returns the same value getUserId2() did, and I have to update every caller, including the other repositories and any remaining files that still call the old names. The public getUserId() here stays and simply delegates, so outside callers are unaffected.

Logout currently calls FacebookSdk.i(...) and LoginManager.a().et(). It is unclear what those do, and nothing about them shows a Facebook session being ended. I will call FacebookSdk.sdkInitialize with the application context and then LoginManager.getInstance().logOut(), which state their intent plainly. The application class gets the same treatment for sdkInitialize and AppEventsLogger.activateApp. In loginWithParams, a 200 or 304 response saves the token through the interceptor and then only calls setAccessToken on the body. I want it to call fetchUser(response.body()) so the user is loaded right after login, before callback.onLoggedIn() and notifySuccess() run. I need to confirm that fetchUser accepts that response type and does not duplicate the token saving.

For device_country, readPref("LOCAL_AREA") hides where the value lives. I will read "LOCAL_AREA" from the "cate_library" shared preferences in private mode, with an empty string as the default. That makes the missing-preference case explicit: an empty country is sent rather than whatever the helper returned. Another option would be to keep readPref and just rename it, but reading the preference directly keeps the source visible here. The order repository's Realm calls also move from RealmUtil.getConfig to getConfiguration as part of the same cleanup.

Tests should pin down four things. Upload, refresh and initCurrentUser must use the current user id. Logout must end the Facebook login session. A 200 or 304 login response must trigger fetchUser before onLoggedIn. device_country must be an empty string when the preference is unset.